The WebView setup and the background-hiding code in this SDK activity are harder to read than they should be. They contain redundant casts on view lookups, throwaway variable names like `l` and `l2` for the timing log, and a bare `-1, -1` for the layout size, which needs a comment to explain it. Please tidy this code so its intent is self-evident. Runtime behaviour must stay exactly the same: the same WebView reuse, parent detachment, full-size layout and log output.

Right now `initWebView` casts the result of `findViewById` to `ViewGroup` before storing it in `mViewParent`. `hideBg` does the same for `mTips`. The timing uses `l` for the start timestamp and `l2` for the elapsed value, and `l2` is passed through `String.valueOf` only to be concatenated into the log message. The WebView is then added with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. None of this is wrong. It is just noise.

My plan is to drop both casts and rely on the generic return type of `findViewById`. That probably needs a compile SDK of API 26 or later, so I should confirm the project's compile target. I'll rename `l` to `startTime` and compute the elapsed time inline in the log call, which gives the same message text. I'll replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which makes the comment unnecessary. I'm deliberately leaving `removeAllViewsInLayout` on the old parent as it is. The existing comment already notes that it clears every child, and changing that would alter behaviour, which this cleanup must not do. The null check on `mTips` stays. No other files need changes. There is no meaningful new behaviour to test, but a check that the WebView ends up in `mViewParent` with MATCH_PARENT width and height would guard the refactor.